Across the app, response handlers test for success by comparing the code against the bare number 200. This includes the two handlers in CategoryEditListActivity and many other screens. The literal is scattered and its meaning is implicit. We want every such success check to use the standard named HTTP OK constant, so the intent is clear and consistent. Behaviour must stay exactly the same.

In CategoryEditListActivity, two handlers decide on success with a bare 200. One is the category list callback, which fills categoryEditAdapter only when categoryListResponse.code equals 200. The other is alertUserInfo, which applies categorySort and re-sorts the list on the same check. Other activities repeat the same magic number. Some compare REST response codes and some compare conn.getResponseCode() from an HttpURLConnection. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I'll use that constant everywhere instead of defining a project-local one. That way the REST checks and the raw connection checks read the same way.

In this file I need to import java.net.HttpURLConnection and swap both comparisons. The value is unchanged, so the branches and the non-200 paths stay as they are. That includes the existing quirk where categorySort has already changed even when the adapter is not updated. I won't touch it here. The other activities need the same swap and the import where it is missing. A test only needs to confirm that a code of 200 still takes the success branch and that any other code does not.